The photo-picker code in PermissionOpeningActivity is hard to read because of its parameter and local names. handlePickerChoice takes parameters called `in`, `header`, `sheet` and `i`. Here `header` is actually the action sheet, `sheet` is the clicked item view, and `i` is the list position. showPhotoSourceDialog also uses `in` for the front/back side, and copyToCache calls the application instance `hb`. Anyone maintaining the ID-card photo flow has to work out what each name means. The names should say what the values are, and the method comment should match them. Behaviour must stay exactly as it is.

handlePickerChoice is called from the item-click lambda in showPhotoSourceDialog, and the lambda already uses clear names: sheet, itemView, position. The method receiving those values uses different ones. The ActionSheet is called `header`, the clicked View is called `sheet`, and the position is `i`. The side flag is `in` in both methods, and the doc comment has to explain it in backticks. So the word `sheet` means an ActionSheet in the lambda and a View inside the method, which is exactly the confusion this cleanup should remove. In copyToCache the local `hb` only holds HBApplication.getInstance() so getCacheDir() can be called on it.

I will rename the parameters to match the lambda: side, sheet, itemView and position. showPhotoSourceDialog's parameter becomes side, and `hb` becomes app. The doc comment will mention side directly. I considered shortening things further, for example dropping the unused ActionSheet and View parameters from handlePickerChoice. I am not doing that, because it changes the method signature and the lambda shape, and the goal here is names only. Replacing the numeric request codes and the side values 1 and 2 with named constants would help too, but that is a separate change with more risk.

Nothing outside these two methods and copyToCache refers to these names, since they are parameters and locals. Callers of showPhotoSourceDialog pass the side positionally and are unaffected. Every use of each renamed identifier has to be updated, including `side` captured in the lambda. Position 0 must still map to requestCode 4 for the front and 5 for the back, with FRONT_IMAGE_KEY or BACK_IMAGE_KEY. Position 1 must still pick image 1 or 2. Position 2 must still do nothing. A test that only checks this mapping from position and side to actions would confirm behaviour is unchanged. Compiling is the main check.